The debug screen that lists test deeplinks needs to join the Hilt graph like the other injected fragments. Today its Hilt base class wraps the context and injects once per instance, but the fragment itself cannot act as a source of a generated component. It also does not supply Hilt's default ViewModel factory. The fragment should extend the Hilt base. Its dependencies, such as the device manager wrapper and the deeplink controller and handler, should come from the singleton graph. Hilt-aware ViewModels should resolve correctly when the screen opens.

Right now BaseFragment2 extends BaseFragment and handles the context side of Hilt. It creates the component context through FragmentComponentManager.createContextWrapper, reads the get-context fix flag, and tracks an injected flag. It does not implement GeneratedComponentManagerHolder, so nothing can ask this fragment for its generated component. Without that, the injection path and child lookups have no component to resolve against. It also leaves getDefaultViewModelProviderFactory as the plain one from the superclass, which means Hilt ViewModels would not be found.

I'll make BaseFragment2 implement GeneratedComponentManagerHolder. It gets a volatile FragmentComponentManager field that componentManager() builds lazily with double-checked locking, so concurrent first calls still produce one manager per fragment. generatedComponent() delegates to that manager. I'll also override getDefaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory(this, super...), which keeps the existing factory as the fallback. I'm following Hilt's usual generated shape here rather than inventing a holder of my own, because the component manager and the ViewModel factory helper already expect that contract. componentManager() and generatedComponent() are final so subclasses can't break it.

DeeplinksTestFragment then switches from SafeFragment to BaseFragment2. The generated component that reaches into singletonCImpl needs an injectDeeplinksTestFragment method that runs the BaseFragment members injector first and then the fragment's own members. It's probably worth checking whether SafeFragment gave the fragment lifecycle behaviour it still relies on. A test should open the fragment and assert that its injected fields are non-null, that generatedComponent() returns the same instance on repeated calls, and that a Hilt ViewModel resolves through the default factory.